Several names in the search screen and the classify and top-ten adapters mislead the reader. A list parameter called `getData` looks like a getter call. Fields and locals called `getGrades` sometimes hold subject names, not grades. A throwaway measuring `Button` is called `textview`, and a list of subject beans is called `mKenumer`. Readers misread what these values are. I want each name to say what the value actually holds, with no change in behaviour, so that later work on the keyword layout and subject filtering is easier to follow.

In SearchActivity, the three layout routines `addViewForThisText`, `addViewForThis` and `addViewForThest` each take a list of `KeywordBean` named `getData`. Each loops over it, inflates `R.layout.button_view`, and sets the button text from `getData.get(i).getKeyword()`. The name reads like a method call, and it hides that the list holds search keywords. I am renaming the parameter to `keywords` in all three. The change stays inside each method body, and callers pass arguments by position, so nothing else in the class needs touching. The measuring, placement and row logic stays exactly as it is.

The same naming problem runs through the adapters, so I am fixing them in the same pass. In `ClassifyGridAdapter` the `getGrades` field and constructor argument become `grades`. In `ClassifyGridKemuAdapter`, the list is of `String` subject names, so `getGrades` is actively wrong there. It becomes `subjectNames`, and the local `mFlag` becomes `name`. In both top-ten adapters, the throwaway `Button` named `textview` becomes `measureButton`. In `ClassifyAdapter`, `mKenumer` becomes `subjects`, and the local `getGrades` becomes `grades`. I am not restructuring anything, adding null checks, or changing the existing comments about null handling and greying beyond updating a renamed name, because the aim is clarity only.

The risk is a missed reference or a rename that shadows another name. For example, `grades` in `ClassifyAdapter` must not collide with a field in that scope, and that still needs a look. Nothing should behave differently. A compile plus a quick manual check that search keywords still lay out in rows, and that subject greying still follows `mStart` and `xuekeArrlist`, covers it. Any test would only pin down that the button texts equal the keyword strings in order.